Attachment rows need to show each file's transfer state: queued, starting, done or stored. Today the repository gives only an untyped state stream per attachment, so a row has nothing typed to observe. Rows should follow a typed per-attachment transfer status.

Today `getAttachmentState(attachment)` in `AttachmentRepository` hands back the state mediator for one attachment, and its values are not typed as `FileTransferStatus`. `AttachmentDocs` will expose `transferState` as a `MediatorLiveData<FileTransferStatus>`. The row's action handler (kind 17) will write incoming values into it with a cast to `FileTransferStatus`. So the row needs a `LiveData<FileTransferStatus>` source per attachment, and that should come from the repository rather than each row rebuilding it.

I'll build on the existing mediator with `switchMap`, reusing the `unnamed.DispatchingLambda` dispatcher with kind 11 and the attachment. How that dispatcher builds the inner LiveData is unclear to me and still needs a look. I'm not writing a separate mapper. The function cast is unchecked, so I suppress the warning. A wrongly typed value would then fail at the row's cast, not here. A test should check that observing the status yields the mediator's states in order as transfer states, and follows new upstream values.